The WeChat share link for the design guide page is a fixed full address, and other screens each hardcode their own, differing hosts. All H5 links should come from one shared base address, so switching servers or environments takes one edit.

In the `WXUtil` companion object, `share2Friend` is a `private const val` holding a complete URL with a fixed host. Several screens do the same with different hosts: settings pages, share URLs, register images and the homework H5 page. Moving to another server means hunting down every literal, and any missed host leaves a link pointing at a stale server.

I'll build the link from `Constant.url` plus the path "design/guide.html". Since `Constant.url` is probably not a compile-time constant, `share2Friend` can't stay `const`. I'll make it a property with a getter rather than a plain `val`, so it reads the base on each access and follows any runtime change. The paths are appended without a leading slash, so the base must end in "/"; I still need to confirm that. `WXUtil` needs the `Constant` import, and each screen needs the same substitution. A test should check that `share2Friend` equals the base followed by "design/guide.html", and that it tracks a changed base if the base is mutable.